When the end-of-class team PK result page is destroyed during the 5-second wait after the result animation, the delayed step still runs. It removes views, stops sound and shows the treasure chest on a page that is already gone. Destroying the page should cancel that pending step.

After the result animation ends, the page posts an anonymous Runnable through LiveMainHandler.getMainHandler().postDelayed with a 5000 ms delay. That Runnable calls removeLottieView, hides the progress bar, stops the result sound and shows the treasure box. Nothing keeps a reference to it. If onDestroy runs inside that window, the callback fires anyway against torn-down views and a released sound pool, and it probably also holds the pager in memory until then. I can't cancel an anonymous Runnable, so I'll store it in a field, mShowChestRunnable, when posting. In onDestroy, right after super.onDestroy(), I'll remove it through LiveMainHandler.removeCallbacks when it isn't null.

I'll use the static LiveMainHandler.postDelayed and removeCallbacks pair so the post and the removal go through the same handler. I still need to check that these helpers exist and wrap the main handler. The null check covers a page destroyed before the animation ever finished. A test should destroy the page within the 5 seconds and assert the chest never appears.